The sync dialog closes too early when one half of a sync section fails. For example, if staff-in fails while staff-out is still pending, the process reports complete anyway. Only pending parts should keep the process open. Failed parts should count as finished.

Today allProcessComplete decides the staff, visitor and helper sections from their combined progress getters. It accepts a section when that value is 100 or -1. The comment on the method says failed (-1) parts count as finished and only pending (0) parts keep the process open. The getters probably return -1 as soon as any sub-part has failed, so a single failure masks a sibling that is still 0. I want to stop going through the aggregate progress and check each flag directly against 0. That covers isStaffInDataSync, isStaffOutDataSync, the three visitor flags (check-in, waiting, pre-approve) and the two helper flags. This matches how isResidentDataSync is already handled.

isOtherDataSync keeps its explicit -1 or 1 check. The progress getters themselves still need a look, because other callers may rely on their -1 behaviour, so I leave them alone. A test should start from a status with every part in error, then set one half, such as isStaffOutDataSync, back to 0. It should then assert that allProcessComplete returns false.